The login screen is still wired to the old session and activity-stack helpers, UserDataManager and ActivityStackManager under the app.chat packages. The rest of the app is moving onto one account singleton under app.session and one shared activity stack. While this screen talks to the old helpers, it may read and write the mobile number and country code somewhere other than where the country selector and other screens look. Its back-button "last activity" check may also disagree with theirs. The login screen should use the same shared account state and activity stack as everything else, and its behaviour should not change.

Right now LoginActivity2 imports UserDataManager and ActivityStackManager from the app.chat packages. In onBackPressed it asks ActivityStackManager.get().activities whether it is the only screen, and if so starts MainActivity before calling super. When sending an auth code, it saves the mobile through UserDataManager.get().saveMobile and then reads UserDataManager.get().countryCode for requestAuthCode. On login, it saves the mobile the same way and then calls loginWithCode with only the auth code. That works only because the mobile was stored just before.

The problem is split state. CountryCodeSelector now writes the chosen code to AccountManager.instance.countryCode. If this screen keeps reading UserDataManager's countryCode, it may send a stale or empty code, unless the two objects happen to share storage, which I'd have to check. The same goes for the stored mobile that loginWithCode relies on. For the stack, the other screens now check ActivityStack.instance.activities, so this screen's check should ask the same object.

I'm going with the approach the sibling screens already use: swap the imports and call AccountManager.instance and ActivityStack.instance directly, with the same method names (saveMobile, countryCode, activities.size). I'm not adding a local wrapper or adapter. Every other caller is being moved to the singletons the same way, and a shim here would bring back the split this change is meant to remove. The comment saying the mobile was saved to UserDataManager has to be updated to name AccountManager, so it stays accurate. The validation order stays the same: isPhoneValid before the send flow, and isPhoneValid, isAuthCodeValid and the protocol checkAgreed before login. The button disabling and the error-text clearing stay the same too.

A test should pin down three things. First, a country picked in CountryCodeSelector is the code passed to requestAuthCode. Second, the mobile saved before loginWithCode can be read back from AccountManager.instance. Third, pressing back when the stack holds exactly one activity starts MainActivity, and with two or more it doesn't. I still need to check that AccountManager really exposes saveMobile, and that nothing else in the login flow reads the old UserDataManager.